When the stream-link media source is released and then prepared again before an earlier async load finishes, the stale load's result still gets applied. The old load's callback should recognise it is outdated and do nothing, so that the wrong or duplicate child source is never prepared.

Right now prepareSourceInternal starts a coroutine on Dispatchers.IO that loads the media item, then posts the result back to the playback handler. The posted block guards only with a check that loadJob is null, which covers a plain release. If release is followed by a fresh prepare before the first load returns, loadJob is non-null again because it now points to the new job. The old callback then passes the check and calls createMediaSource and prepareChildSource with stale data, possibly alongside the new load's result.

I want each callback tied to its own job, so I capture coroutineContext.job inside the launched coroutine and compare identities (!==) against loadJob on the playback thread. Any mismatch, whether null after release or a newer job after re-prepare, drops the result. This needs the kotlinx.coroutines.job import. A test should run prepare, release, prepare with a delayed first load and check that only the second result is prepared.